The semantics modifier helper lives in the focus package under `FocusModifiers`, even though semantics has nothing to do with focus. Semantics helpers should have a home in a semantics package, so callers such as image composables depend on semantics directly rather than on focus.

Inside `ImageComposables`, when a content description is present, the code remembers a callback in `valueSemantics` and wraps `alphaModifier` with a call to `FocusModifiers.semantics(alphaModifier, false, (Callback) valueSemantics)`. That ties image rendering to the focus package for something that is really about semantics. I'm moving the semantics entry point into a dedicated `SemanticsModifier` class under `app.semantics` and pointing this call at it. The argument order stays as is: the modifier, a false flag, and the remembered callback. I swap the focus import for the semantics one.

I'd rather move the helper than forward to it from `FocusModifiers`, because a forwarding shim keeps the wrong dependency alive. That means every other caller of `FocusModifiers.semantics` probably has to be updated too, and I still need to search the project for them. If anything in `FocusModifiers` is still used here, the old import has to stay. A test should confirm that an image with a content description still exposes the same semantics node, not merged, carrying the description and image role, and that the version without a description adds no semantics.